The JSON request body converter fails to compile because it calls methods on OkHttp's MediaType and Okio's Buffer that do not exist in their public API. Requests with JSON bodies need to be built with the proper public calls, so the converter compiles and produces a UTF-8 JSON body.

Right now JsonRequestBodyConverter builds its static mediaType by calling MediaType.b with "application/json; charset=UTF-8". After closing the jsonWriter, which flushes the buffered characters into the buffer, it passes buffer.n() to RequestBody.create. Neither b nor n is a public method on these types, and it is unclear what they refer to, so the class cannot build against the real OkHttp and Okio libraries. The public equivalents are MediaType.parse for the content type and Buffer.readByteString for the written bytes. Using readByteString keeps the content as a ByteString, which RequestBody.create accepts directly, and avoids copying through a String or byte array.

MediaType.parse can return null for a malformed string, but the constant here is a valid content type, so that case does not arise. Other files in the change probably have similar calls that need the same treatment and are worth a look. A test should convert a simple object and check that the body's content type is application/json with UTF-8 and that its bytes match Gson's output.